The navigation bar height is written as a bare 64 dp in every screen: customise, firmware update, account, about and log. The segment bar on the customise screen uses the same literal. Keeping these heights consistent means editing each place by hand, which is easy to get wrong. Each bar's height should be defined once, in a single place.

Every fragment that places an XFNavigationBar currently does addView(navigationBar, D.MATCH_PARENT, D.pxInt(64)). XFDLogFragment does it twice, once when it builds the form and again when it rebuilds topLayout for the confirmation. XFCustomiseFragment also hard-codes 64 for valveOpenBar, which is a segment control rather than a navigation bar. The values match today, but nothing ties them together, so a future change to the nav bar height could miss a call site or change the segment bar without meaning to.

I'm putting the sizes in D, next to pxInt, MATCH_PARENT and WRAP_CONTENT. I'm using two separate constants, NAV_BAR_SIZE_DP and SEGMENT_BAR_SIZE_DP, because the two bars are different widgets that only happen to share a height now. Both stay at 64 so the layouts don't move. I also need to check the rest of the project for other pxInt(64) bar heights I haven't replaced yet. This is a pure refactor, so the check is that every screen renders at the same heights as before.